The button caption (icon plus text) and the picture-led value label are two copies of the same layout: an 18 dp graphic, an 8 dp gap, then text, all faded to 38 % when disabled. These copies can drift apart. Captions should render through the same layout as value labels, so that one fix or tweak reaches both.

Caption's content function builds its own row today. It computes alpha as 1f or 0.38f, draws a material3 Icon at 18 dp with that alpha, puts in an 8 dp Spacer, then draws Text with the same alpha. ValueLabel's content does the same from a painter, and its KDoc even says it lays out "as [Caption] lays out an icon". So the layout lives in two places. I will make ValueLabel the single home. Caption's body becomes a one-line delegation: wrap the ImageVector with rememberVectorPainter and pass scope, text and enabled along. I considered the reverse, with ValueLabel calling Caption. But an ImageVector turns into a painter easily, and a painter does not turn back into a vector, so the painter form is the general one.

The docs change to match. Caption's comment notes that it is a ValueLabel of the icon, and ValueLabel's comment drops its cross-reference back to Caption. I still need to check that ValueLabel's signature takes scope first and tints like Icon does, because a painter drawn through a different composable could lose Icon's default tint. A test should check that both captions and value labels keep the 18 dp size, the 8 dp gap and the 0.38 alpha when disabled.